When a meaning refers to another name and the referenced text has a comma but no dot, the single-meaning screen gets it wrong. The comma is ignored, so the link label and the remaining text come out wrong. It should split at the comma, as it already does when a dot follows. The screen's background task should also release its database handle when it finishes.

In onPostExecute, the text after the split marker is searched for a comma, held in spaceLocation (the name is unclear, but the comment calls it the comma), and for a dot, held in dotLocation. The name ends at the comma only if spaceLocation < dotLocation and spaceLocation != -1. When no dot exists, dotLocation is -1, so that comparison is always false. The comma is skipped, and with no dot the dot branch cannot run either, so the code uses the whole piece as the name. The rest-of-text check makes the same mistake. The outer guard already lets the no-dot-but-comma case in, but the inner test then sends it down the wrong path. I'm widening both tests to (spaceLocation < dotLocation || dotLocation == -1) and keeping the != -1 check on the comma. That way the no-comma and dot-first cases behave as before.

The same parsing exists in the parts-switcher fragment and needs the identical fix, so both screens agree. databaseOperations is probably opened earlier in this task and never closed, so I close it at the end of onPostExecute. A test should cover a reference with a comma and no dot, checking both the link label and the rest text. It should also check that a dot-only reference is unchanged.